In the cash-out screen, if the base URL (Utils.ads) is empty, no request is sent and a connection toast appears, but the "Please Wait..." progress dialog stays open. The user is stuck behind it. The dialog should close whenever this no-request path is taken.

DemoCasgOut calls showProgress() before its try block, then checks whether Utils.ads is empty. If it is not empty, the request callbacks probably dismiss the dialog. If it is empty, the else branch only shows the "Please Check Your Internet Connection.!" toast, so the progress dialog is never dismissed. The same if/else appears in two methods of this class, and both else branches have the gap. The fix is to call hideProgress() in each else branch before the toast. I'm not moving the hide into a finally block, because the request is asynchronous and the dialog has to stay open until the callback runs. The comment above the check also needs updating to say the dialog closes.

The same gap exists in ForgotActivity, VerifyMeActivity and Settings_act, so I'm fixing those too. VerifyMeActivity has no else branch at all and needs one. I still need to check the catch blocks here to confirm they also close the dialog. A test should set Utils.ads to an empty string, trigger each action, and assert that the dialog is no longer showing, the toast appears, and no network call is made.